The byte arrays used to copy an uploaded site icon and to stream search downloads are all named `data`, a vague name that reads like other "data" in these handlers. Each array should carry a name that says what it holds, without changing behaviour.

In the icon upload block of `RivusiteHandler`, a `byte data[]` sized to `iconfile.length()` is filled from a `FileInputStream` and written to a `FileOutputStream` in the upload image directory. In `SearchHandler`, two download paths use a 1024-byte `data` array as a rolling buffer, reading from the zip input or a `FileInputStream` into the response output stream. The name `data` says nothing about the array's role and probably collides, at least for readers, with other things called data in these handlers.

I rename by role. The icon array holds the whole icon file, so `iconData` fits better than `buffer`. The 1024-byte arrays in `SearchHandler` are reused chunks, so `buffer` fits there. This is a rename only. Each array's size, its read and write calls, and the close calls keep their current form. A test should confirm that an uploaded icon lands in the upload directory under its bare file name with identical bytes, and that both download paths still stream the full content.